In the enchantment mixin, two unrelated handlers share the name "append" and differ only by parameters, and neither appends anything. That makes the class hard to read and the handlers hard to tell apart in logs and stack traces. Each handler should have its own name that says what it does, with behaviour unchanged.

The class has two handlers both called `append`. The first is injected at the HEAD of `getFullname`. It stores the current enchantment, cast through Object, and the level so the name can be recoloured later. The second takes and returns a `MutableComponent` at ordinal 0 and reapplies colours check by check, so the last matching check wins. They work only as overloads, and the shared name hides that one records state while the other changes the text. A reader, or anyone matching a mixin error message to a method, has to work out from the signature which is meant.

I will give each a name that states its job: `rememberLevel` for the HEAD injector and `recolour` for the modifier. Their annotations, parameters and bodies stay as they are. Mixin finds handlers through their annotations, so renaming should not change how they are applied. I still need to search the project for anything that refers to these handlers by name, such as another mixin or a string selector, though probably nothing does. A test should confirm the colouring is unchanged, for example that the level 300 case in the existing comment still ends GREEN.